When I come back from reading a story, the story list should open on the page that holds that story. Today it often opens on a later page, because every page is treated as holding the home page's item count. The list should land correctly.

When the intent carries story_item_index_extra, the code reads the home-page count from story_list_home_page_items. Any index below that count maps to page 0. Any other index maps to extra / homeCount. That is only right if every page holds as many items as the home page. Later pages hold a separate count, story_list_other_page_items. Take a home page of 7 and later pages of 8, as in the comment I'm writing. Item 14 belongs on page 1, but division by the home count sends it to page 2. That page may not even exist.

The fix also reads otherCount. The home-page branch stays as it is. For the rest I subtract the home page's items, divide by otherCount and add one. I'll update the comment to say the two counts differ. The branch that uses currentPage - 1 doesn't change.

The test should add enough stories to make three pages. It then relaunches the list with story_item_index_extra set to 14. It should assert that the pager's adapter count is 3 and that the current item is 1.